The decoder still depends on the old swipecode camera classes, while the capture screen now runs on the camera2 controller and hands the decoder its camera state. The decoder should accept the camera2 configuration and state objects so the scan flow builds and works end to end.

DecodeHandler currently imports CameraConfigHelper and CameraManager from the swipecode camera package and stores a CameraManager in its cameraManager field. The capture activity now creates a CameraController and passes cameraController.getCameraState() to decoder.setCameraManager. It also builds a camera2 CameraConfigHelper. Those types do not match what the decoder chain declares, so the wiring breaks at the type level.

I keep the setCameraManager name and the field name, because the activity and the aspect dispatch already call setCameraManager. I only retype the parameter and field to camera2's CameraState, and point the CameraConfigHelper import at camera2. The same change has to go into DecodeController's static and public setCameraManager, the cast in SetCameraManagerCall, and the config-helper closure's import. Otherwise the join point arguments fail to cast. I still need to check whether DecodeHandler calls anything on the manager or the helper beyond what CameraState and the new helper provide, such as getPreviewSize. A test should confirm that a CameraState set through DecodeController reaches the handler and that decoding reads the frame size from the camera2 helper.